The car-sharing dependency module no longer matches the classes it builds. Constructor parameters across the feature have been renamed: loggers are now `log`, repositories are `repository`, analytics is `analytics`, and the bookings widget takes a phone-number getter and a debug-build flag. The module still passes the old argument names, so the shared code does not compile. The home view model's runtime parameter is also now a screen width rather than a tab index. The module needs to build every object against the current constructors again, so the feature compiles and resolves correctly at runtime.

The module wires every car-sharing class through Koin with named arguments. The constructors have moved on, but the module has not. `CarSharingRepositoryImpl` already declares `private val log: Logger`, yet the module passes `logger = get { parametersOf("CarSharingRepository") }`. The bookings widget implementation already reads `getPhoneNumber()` and `isDebugBuild`, while the module still supplies `getUsername` and `debug`. Named arguments that don't match any parameter are compile errors, so the shared code can't build until every call site here uses the names the classes now declare.

Most of the fixes are mechanical and keep each binding's kind and values unchanged. The `logger` arguments become `log`, and each keeps its own `parametersOf` tag string. `carSharingRepository` becomes `repository` in the use cases. `analyticsSender` becomes `sender`. In the home and widget view models, `carSharingAnalyticsUseCase` becomes `analytics` and `carSharingBookingsWidgetViewModel` becomes `bookingsWidgetViewModel`. The verification-flag arguments lose their `Flow`/`UseCase` suffixes. `locale` becomes `languageCode`, still fed from `get<AppInfo>().languageCode`. One pair needs care because it is not a uniform rename. `SignUpToAutoleviUseCase` now takes `isValidEmail`, while `SyncAutoleviAccountUseCase` takes `isValidEmailUseCase`, so the two names swap between the two bindings. I should check each against its constructor rather than apply a blanket replace.

I could switch to positional arguments or to Koin's constructor-reference DSL so renames stop breaking the module. I'm keeping named arguments. Many of these parameters share types (several `get()` calls of similar shapes, two `Int`-ish or function-typed values), and names guard against silent reordering. The logger bindings also need a lambda to pass the tag through `parametersOf`, which the reference style doesn't fit well.

The riskiest part is the home view model factory. Its destructured parameter changes from `tabIndex: Int` to `screenWidth: Int`. Both are `Int`, so any caller still doing `parametersOf(tabIndex)` keeps compiling and would quietly hand a tab index in as a screen width. I need to find every place that resolves `CarSharingHomeViewModel` and make sure it now passes the screen width. I'll also update the comment above the factory so it names the right value and still warns that resolving without the parameter fails during destructuring.

Beyond this file, the renamed constructors, the repository's properties (`accountVerificationJustCompleted`, `bookingsSummary`), and the widget state's `navigationEvent` field probably have other consumers. Tests that build these classes with named arguments and any UI code reading the old state field probably need the same renames, and those call sites still need a look. `CarSharingRepositoryImpl` becoming `internal` is fine here since the module binds it from inside the same code. Anything outside that references the concrete class would need checking.

For tests, a Koin module check that resolves every definition would catch any remaining name or type mismatch at startup rather than on first use. I'd add a resolution of `CarSharingHomeViewModel` with `parametersOf(someWidth)` and assert the width reaches the view model. A test that resolving it without a parameter still fails would keep the comment honest. For the bookings widget, a test should confirm that `isDebugBuild` picks the prelive transactions URL when true. It should also confirm that a null `getPhoneNumber()` skips analytics but still emits the navigation event.